Several Robolectric test classes in the age calculator app each carry their own copy of the same small helpers. One helper clicks a view and lets the main looper idle. Another switches the ViewPager to a tab and digs the matching fragment out of the support fragment manager. The copies have started to drift: some settle after switching tabs and some only idle the looper, and some tests switch tabs inline before looking up the fragment. I want one shared way to click and to open a tab, used by every test class, so that tab lookups fail with a clear message and behave the same everywhere.

In SaveTest today there is a package-private click(int id) that calls performClick on the activity's view and idles the main looper. CalculatorTest has a byte-for-byte copy of it. savedList walks getSupportFragmentManager().getFragments() looking for a SavedAgeFrag and throws "no Saved Ages tab" if it finds none. It does not move the pager itself. The test that lists saved rows sets MainActivity.mViewPager to position 1 and idles the looper just before calling savedList. NotifyTest repeats the same pattern for position 2 and NotificationFrag. VendorTest already has a general tab(activity, position, type) that sets the current item, calls StartTest.settle(), and returns the first fragment of the requested class.

The natural home for all of this is StartTest, which already provides launch, settle, await and shown and is imported statically by the other tests. I'll move VendorTest's tab helper there unchanged. I'll also add a static click(MainActivity, int) there, because the static version can't reach an instance field and needs the activity passed in. I'm picking VendorTest's version over the inline one in SaveTest because it calls settle rather than a bare looper idle. It also builds its error message from the type, and it makes position and lookup one step, so nobody can forget to switch pages first.

In SaveTest, savedList becomes a one-line call to tab with position 1 and SavedAgeFrag.class, then finds R.id.display. The inline setCurrentItem/idle before it goes away, since tab does that now. savedList is called from other places too, and now every call moves the pager to tab 1. Any caller that expects to stay on the calculator page afterwards needs a look, though the rows() callers probably only read the list. Every click(R.id.x) becomes click(activity, R.id.x) through a static import of StartTest.click. The android.support.v4.app.Fragment import is dropped because SaveTest no longer names Fragment. Looper is still used by other code in the file, so that import stays. CalculatorTest, NotifyTest and VendorTest get the same treatment. VendorTest swaps its settle import for tab.

No new assertions are needed, since this is a test refactor. What matters is that the existing SaveTest cases still pass with the shared helpers: saving a new contact shows one row with the expected age and the "Saved" toast, a blank name is refused, and the saved list's adapter reports 3 entries. Those results confirm that tab really lands on the Saved Ages fragment after settling.